The app graph's wiring for the dialog fragment peer and the interests progress view peer no longer matches what those classes and the provider factory deal in. The object behind the executor-backed provider has been reworked into a future-producing factory, so the graph has to hand both peers that type for them to build and fetch correctly.

In AppGraph, the methods that build DialogFragmentPeer and InterestsProgressViewPeer pull an action reporter from authProvider and analyticsSource and cast it to ExecutorWrapper. The provider factory's case 8 now builds a FutureFactory around the executor instead of an ExecutorWrapper. DialogFragmentPeer's constructor now takes a FutureFactory as its last argument and calls create on it to build its delegate. With the old cast the graph no longer fits that constructor, and the provider's object would fail the cast at runtime. InterestsProgressViewPeer probably takes the same type, but its constructor still needs a look.

The fix is to cast both provider results to FutureFactory. I keep the provider fields and the constructor call order unchanged rather than adding a separate provider, because the same provider slot now yields that type. I still need to confirm that authProvider and analyticsSource really resolve to case 8, and to find any other ExecutorWrapper casts in the graph. A test should build both peers through the graph without a ClassCastException and check that DialogFragmentPeer's fetch works off the delegate built through create.